The chat manager's accessor for the client ID is misspelled as "getClintId". The typo makes the API harder to find and read, and it spreads to every caller. It should be spelled correctly, and the sign-in and auth flows should keep sending the same client_id value.

The Kotlin object E2EEChatManager exposes a @JvmStatic function, getClintId, which returns chatManager.clientId or an empty string when that is null. Java callers use it when building the login Params: SignInActivity sends it as "client_id" along with user_id, id_token, public_key, phone and platform "2", and AuthActivity reads it into a local clientId before building its own Params. The only problem is the misspelled name. Behaviour is fine.

I'm renaming the function to getClientId and leaving its body as is, so the null-to-empty fallback stays. I'm not adding a deprecated alias under the old name. A clean rename keeps the API small, and since this is an app and not a published library, the compiler will flag any caller I miss. Both SignInActivity and AuthActivity need updating. I should still search the project, including any Kotlin callers, for other uses of the old name. A test only needs to confirm that the login request still carries the same client_id value, including the empty string when clientId is null.